The check that hides tappable links and help buttons on organization-managed devices is called by different names in different places. The help and environment dialogs call it one way and the support details screen calls it another. HtmlUtils also lives under a different package than callers expect. This file should use the consolidated managed-device check and the relocated HtmlUtils, so that all screens agree on when to show links and the file builds.

Right now showHelpDialog adds the help-link negative button only when AppUtils.isManagedDevice returns false. showEnvironmentDialog picks between plain multi-line text for managed devices and an HTML anchor to serverEnvironment.baseUrl for the rest. Elsewhere, SupportTeamDetailsFragment uses AppUtils.isLinkingDisabled for the same decision. The check is being unified as AppUtils.isManagedByOrganization, and HtmlUtils is moving to app.text. So in this file I point both call sites at isManagedByOrganization and update the import. The branches stay as they are: managed devices get no help-link button and the plain-text environment message, and other devices keep the anchor.

I rename the call instead of keeping isManagedDevice as an alias. That way there is one predicate and one name, and the two names cannot drift apart. I should check that isManagedByOrganization really matches what isManagedDevice returned, because a change in meaning would quietly show or hide links. I also need to grep for leftover callers of the old names and the old HtmlUtils package. A test should pin down both states. For a managed context, the help dialog has no negative text and the environment message has no anchor. For an unmanaged context, the negative button is set and the message contains the href.